The GPS sample parser uses names that say the wrong thing. The per-satellite fields are parsed into variables called s, busStation, x and y. The public getter for yaw is called getMaxRange, and the getters for the direction minimum and midpoint are called getWindMin and getWindMid. Callers are easily misled. Please rename these so the names match the data (getYaw, getDirectionMin, getDirectionMid). Parsing results must not change.

The satellite loop reads four fields from wdpz at positions i, i+1, i+2 and i+3. If i+3 is past the end of the array or that entry is empty, the fourth value is 0. The code then builds a GpsPoint from (this, s, x, busStation, y). That means the value at i+2 is passed before the value at i+1, which looks wrong but is presumably what the constructor expects. Going by the data, these are probably the satellite id, elevation, direction and signal level. I will rename the locals to id, elevation, direction and signalLevel and keep the constructor arguments in exactly the same positions: id, direction, elevation, signalLevel. I should check GpsPoint's parameter order to confirm those names fit. Either way, the argument order must not move, or the values would silently swap.

The getters return yaw, direction_Min and direction_Mid, and the yaw Javadoc already says so. I will rename them to getYaw, getDirectionMin and getDirectionMid. They are public, so every caller of the old names still needs a look and must be updated; I am not keeping the old names as deprecated aliases. A test should parse a sample with known satellite fields and check each GpsPoint's values, including the case where the fourth field defaults to 0. It should also check that the renamed getters return the yaw and direction values, including the 500 yaw sentinel for an empty or "nan" field.